When chatWithPersion is called with a null text or rich text, the warning it logs says "chatWithPublic err", so anyone reading the logs is pointed at the wrong send path. The warning should name chatWithPersion. Separately, the incoming-chat handler names a plain local variable mUserInfo, as if it were a field, which makes the code misleading to read. It should read as a local.

In chatWithPersion, when sText or sRich is null, the method logs through GenseeLog.w and returns false. The message starts with "chatWithPublic err", which looks like a copy from the public chat method. Someone tracing a failed private message would search for the wrong method. I only change the prefix to "chatWithPersion". The text and rich values in the message, and the early return of false, stay as they are. A test that passes a null sText or sRich to chatWithPersion should expect false and a warning starting with "chatWithPersion err". I keep the misspelling "Persion" because it is the method's real name, and renaming the method would reach past this file.

In the receive handler, a local is called mUserInfo. The m prefix suggests a member field, so I rename it to userInfo. The behaviour does not change. When UserManager.getIns().getUserByUserId returns null, the handler still builds a UserInfo from the message's userId and userName. It still sends msgType 0, 1 and 2 to OnChatWithPublic, OnChatWithPanelist and OnChatWithPersion, and still drops any other type without a log beyond the call trace. The rename stays inside this method, and the compiler will catch any use I miss. Nothing outside this method needs to change.